BaseUI and BaseFragmentUI each carry their own copy of the logic that reports a failed named async task. The two copies are identical and already invite drift. Task failures should be reported the same way wherever they happen, and the wording should live in one place so it can be changed once.

Both base classes implement onAsyncTaskError the same way. Each dismisses the loading dialog through DialogManager. Each maps a SocketException to the fixed text "手机网络不可用或发生网络读写错误" and otherwise uses e.getMessage(). Each shows that message with showMessage only when it is non-null and non-empty. So the rule for presenting a task error is spread across two classes, and both import SocketException just for this.

DialogManager already owns dismissLoading and showMessage. I'll move the whole sequence into it as one method that takes a Context and the exception, and have both callbacks call it. This keeps the dialog behavior together and lets both base classes drop the SocketException import. The behavior must stay the same. The loading dialog always closes, a network error gets the fixed text, and an empty or null message shows nothing. A test should pin down all three cases. Other subclasses or callers that copied this pattern probably still need a look.